In the slow-disease visit list, rows are recycled as the list scrolls, and some fields can show data from a different patient. When a patient has no admitting doctor or department, or no current bed number, the row can still show the doctor/department text or the "床" bed label of whichever patient used that row before. The inpatient-diagnosis area (cyzd) can also appear where it shouldn't. Each row should show only its own patient's data, and fields the patient lacks should be blank.

In convert, the yishengdec text is set only inside branches that need a non-empty doctor or department, and chuangwei is set only when getPaadmCurBedNo is not empty. When those values are missing, nothing writes to the views. A recycled BaseViewHolder then keeps the last row's text, and the existing comments say so outright. The cyzd view's visibility is likewise only set on some paths. That is probably why it can carry over too, since setGone(false) appears in the branch I can see, but other paths may need a look.

I could add else branches to every conditional. It is simpler and harder to break to reset the row at the top of convert: set yishengdec and chuangwei to the empty string and call setGone(R.id.cyzd, false) before any branching. The later code then only overwrites these defaults, and any path added later is covered. The comments describing the stale-value behaviour need to be reworded to say the text stays empty. Edge cases are a row with both doctor and department empty, and a row with no bed number. A test should bind a row that has a doctor, department and bed, then bind the same holder with an item that lacks them, and assert that yishengdec and chuangwei are empty.